File-name and extension helpers exist in two separate utility classes, and the ffmpeg runner and the converter screen use a different one than the rest of the converter code. I want one shared helper class in the converter package to serve all of them. Then output names, collision renames ("clip.mp3" becoming "clip_<millis>.mp3"), the ffmpeg -f format and the progress text all come from the same logic.

ScreenCaptureLibrary calls Utils.getFileName and Utils.getFileExt from net.video.trimmer.util in three places. It uses them to build a non-clobbering output name when mPathFolder+mOutputFileName already exists, to supply the muxer name after "-f", and to word the default progress message "Video is Converting into …". VideoConverterActivity relies on the same Utils methods for titles, the format picker, the output path and the saved-file dialog. The converter package's Util already has getFileExt, getFileSize and getFileSizeInFormat, but it has no name-without-extension helper. That gap is why these callers still depend on the other class. I'll add getFileName to Util, taking the last path segment via File.getName and cutting at the last dot. A name with no dot comes back unchanged, and "a.b.mp3" gives "a.b". Then I'll switch ScreenCaptureLibrary's import and calls, and do the same in VideoConverterActivity. Util's FileSizeFormatter import also moves to net.video.trimmer.util.

The collision rename joins name, "_", millis, "." and extension. So I still need to check that Util.getFileExt returns the extension without a leading dot, exactly as the old helper did. Otherwise names get doubled dots and the -f argument breaks. Tests should cover getFileName on a bare name, a full path, a dotted name and a name without an extension. They should also pin the exact collision-renamed output name and the -f value for a name like "clip.mp3".